If the server answers the find-password reset with something that is not JSON, such as a gateway error page, the screen breaks instead of reacting. The user should see "修改密码失败！", the waiting dialog should close, and the screen should stay open so they can retry.

Both response listeners in FindPasswordActivity cut the reply with s.substring(s.indexOf("{")). When there is no brace, indexOf gives -1 and substring throws before the JSON parsing even starts. The reply is never handled, and the progress dialog from ProgressDialogUtil is probably left spinning. I am clamping the index with Math.max(0, …) so a brace-less page reaches the JSONObject constructor and fails there with a JSONException. That is cheaper than adding a separate length or brace check. In the password-change listener, the catch block then dismisses the dialog and shows "修改密码失败！", so the failure has a single path. The other listener gets the same clamp so it cannot crash the same way.

For the test, I set store.downPage to a 502 HTML page. AppTest has to reset downPage to null before each test so it does not leak into other tests. The test requests a code, fills in the form and submits. It then waits for the toast, checks that ShadowDialog.getLatestDialog() is no longer showing, and checks that the activity is not finishing. The existing wrong-code test also gets the not-finishing assertion. The register, change-password and login screens get matching tests.